The settings tests don't exercise the real app. They open the settings page inside a throwaway test-only activity, and every job test pins Robolectric to a plain Application instead of the app's own. The comment on that host says this is only because the app's fragment container screen wasn't built yet. Now it exists, so the settings, fingerprint-setting and change-password tests should open settings the way users reach it, through that container with the settings fragment selected, under the real application. Otherwise regressions in how settings are hosted go unnoticed.

Today SettingsJobTest defines SettingsTestHost, an AppCompatActivity that sets AppTheme, inflates a bare FrameLayout with id fragmentContainerView, and commits a SettingPage into it. openSettings builds that host with Robolectric, idles the main looper, and pulls the fragment out by R.id.fragmentContainerView. Its own comment says it exists only because FragmentContainerActivity was not built yet. Other test files import and launch this host, and the job test classes are annotated with @Config(application = Application::class), so Robolectric never runs the app's real Application subclass.

FragmentContainerActivity is now in info.androidhive.slidingmenu. It picks the fragment to show from an intent extra, so openSettings should build it with an Intent carrying getFragmentTypeKey() mapped to getSettingValue(). I'll use those helpers instead of hardcoding the key and value so the tests follow whatever the container actually reads. The lookup by R.id.fragmentContainerView stays as it is, which assumes the real container hosts its fragment under that same id. Once the host class is gone, the Bundle, FrameLayout and AppCompatActivity imports are unused. I'm dropping the @Config override too, so the tests run under the manifest's application. That probably matters because the real container may depend on app-level setup.

The other users of SettingsTestHost need the same treatment. FingerprintSettingJobTest switches to the container intent. ChangePasswordJobTest drops its import of the host, builds the container with the extra, and idles the looper before looking up the page, because the fragment transaction may not have settled otherwise. ThemeJobTest and RecoveryJobTest lose their @Config override as well. The tests should still pin down that the fragment found in fragmentContainerView is the settings page and that its controls work as before.